On the login screen, a retry carries state over from the previous attempt. In particular, an email code entered earlier stays attached to the next login request. Each login attempt should begin from clean form data, so a retry sends only the values for that attempt.

Right now `formData` is a single `LoginFormData` created once for the fragment. Each attempt overwrites `appId`, `username` and `password` after `hideKeyBoard()`, and the email code is added to the same object. Any field the attempt doesn't set keeps its old value. That includes the email code, and probably anything else the object holds that a later step fills in. A fresh attempt can therefore send a stale code or other leftovers.

The simplest fix is to assign a new `LoginFormData()` at the start of the attempt, just before the fields are set. The alternative is to clear each field by hand. That breaks quietly whenever a field is added to the class, so I prefer a new instance. I'll also update the field's doc comment to describe the new behaviour.

One thing still needs a check. The email-code step must add the code to the current `formData` after the reset, not to a reference taken earlier. Anything else that caches the old instance needs the same check.

A test should run two attempts where the first one sets an email code, then assert that the second request carries no code.